When a page's file input asks for a photo and the web view can't honour it, the page never gets an answer. This happens when the input's accept parameters can't be read, and again when the driver cancels the photo picker. Its input stays stuck waiting and can't be used again. Every file request should be answered, with no file where nothing was picked, so the page can ask again.

Today the web chrome client's onShowFileChooser reports bad accept parameters with the toast "解释<input type='file'/>图片参数出错" and starts no activity. As far as I can tell, it then never calls the ValueCallback it was handed. The same seems true when the picker returns RESULT_CANCELED: the toast "取消选择" appears, but the callback is dropped. WebView only allows one pending file chooser per input until its callback is answered, so a page whose request was never answered probably can't ask again. The fix is to deliver null to the callback on both paths. The compress-and-hand-over path for a good pick stays as it is. I answer with null rather than an empty array because null is how WebView is told that nothing was chosen.

I need to check that the pending callback is cleared after answering, so a late result can't deliver twice. In the test, the old no-op callback becomes answers::add collecting into a list. After the bad-parameter call I assert exactly one answer and that it is null. At the end I open the chooser again with "max_size/30,max_width/64,max_height/48", feed the started activity back with RESULT_CANCELED through shadowOf(web).receiveResult, and assert the toast "取消选择", two answers, and a null second answer.